On the order check list, the pull-to-refresh or load-more spinner keeps spinning when the server answers with a non-success code or the request fails outright. A refresh whose parsing fails also leaves stale rows drawn. Every response should end the gesture, and the list should always redraw to match its data, so users aren't left with a stuck or wrong list.

In the `success` callback of the `myCheckList` request, `endRefresh()` only runs inside the `1 == code` branch, and the `fail` callback never calls it. So any other code, or a network failure, leaves the refresh or load-more indicator hanging. `adapter.notifyDataSetChanged()` also sits inside the parse block. When `isDropDown` clears `listDatas` and parsing then throws, or skips its guarded block, the adapter is never told that the rows went away. I'll call `endRefresh()` at the top of `success`, before anything touches `isDropDown`, since it picks which gesture to finish. I'll also call it in `fail` before the error callback shows.

I'll move the notify to just after the try/catch, still inside the code-1 branch, so it fires after a cleared or partial parse. The empty/success check stays outside and keeps working from the whole list. The sibling list fragments that share this pattern need the same fix. A test should check that the indicator stops for a non-1 code and for a failure, and that a refresh with a bad body leaves an empty adapter and the empty view.